The forum tests cover reading today: opening the forum index, a forum's thread list and a thread. Writing in the forums has no coverage at all. That means new threads, replies, quick replies, quotes, edits, polls, reports and attachments. A regression in any of these flows would go unnoticed. We want those writing flows tested in the same Robolectric job style as the reading flows. They should drive the screens the way a user does, and they should reuse the existing ways of finding rows, tapping toolbar actions, going up and waiting on the main looper instead of copying them.

The reading tests in ForumsJobsTest already have a set of helpers that behave like a user. waitUntil wraps waitFor and advances the main looper by 50 ms on each poll, so the screens' delayed work can run. rowText flattens a row into its texts, one per line, plus the pages its web views load. list and shownRows read the visible rows of android.R.id.list. shownRow and findRow locate a row by text, and findRow scrolls down the list and back to its top. tapRow taps the row that has the text as a line of its own. toolbar, tapAction and tapUp drive the toolbar. acceptDialog fills in and accepts the latest dialog. forumIndex, openForum and openThread walk from the home screen into a thread. All of them are private static, so only that class can use them.

I am writing the forum writing tests as a new class in the same package, ForumWritingJobsTest, which extends JobTestSupport. It needs to reach a thread, find rows, tap actions and wait the same way. Copying the helpers would create two versions of things like the 200 ms pause in forumIndex. That pause exists because the home screen opens its first entry after 100 ms, and the two copies would drift apart. Moving the helpers up into JobTestSupport is another option. But they are specific to the forum screens: forumIndex opens R.id.nav_forum, and openForum and openThread expect ForumsThreadList and ForumPostsList. A forum helper class would also be a separate step from adding the tests. The smallest step is to drop private from these static methods and make them package-private. Then the new class can static-import them from ForumsJobsTest.

I am widening the helpers the new class uses or that those helpers need, plus acceptDialog. That covers waitUntil, rowText, list, shownRows, shownRow, findRow, tapRow, toolbar, tapAction, tapUp, acceptDialog, forumIndex, openForum and openThread. The helpers between them, such as appendPages, the reload wait and the method whose body waits on "the reload", stay private, because only these methods call them. Package-private is enough, and public is unnecessary, because both classes live in com.ixvetec.jobs. Package-private also keeps them out of reach from other test packages.

The bodies stay as they are, so the reading tests behave exactly as before. One thing to keep in mind is that these helpers are now shared behaviour. A change to how findRow scrolls, or to the timing in waitUntil, will affect both test classes. tapRow relies on matching "\n" + text + "\n" against rowText. Any row text the writing tests tap, such as thread titles or menu entries, has to be a whole line in the row, otherwise the wait times out. acceptDialog assumes the dialog has R.id.tv_content whenever it is given text. The writing tests should pass null for dialogs without that field.

Apart from the new class, ForumsJobsTest needs nothing more than these visibility changes. I should check that JobTestSupport gives the new class start, startedActivity, settle and closeScreens. The new class calls them directly, and its @After uses closeScreens and settle.

The new tests should each carry one writing flow through to the server's answer and back to the thread. For a new thread, a reply, a quick reply, a quote, an edit, a poll vote, a report and an attachment, the test should check the form's send action appears once the limits are loaded. It should check the expected toast after sending, and that the new or changed post then shows in the thread's rows. The existing reading tests must keep passing, which confirms that the shared helpers still behave the same.